The lesson-pages loader and its sibling sources (lesson courses, module map, conversations, grades, questionnaire) implement a subscribe contract and emitter whose type and method names are unclear (fa.f_2, fa.e_2, a, f, c, d). They should use RxJava's standard subscribe and emitter interfaces, so the code reads plainly and plugs directly into standard Observable creation. Caching and emission behaviour must stay unchanged.

LessonPagesSource takes a cache, lessonId and useCache, and builds lessonsObservable either from the repository or from pagesCache. It subscribes with j and four handlers. On success it stores the lessons in pagesCache under lessonId, then calls f and c on the observer. On failure it calls d and c. From these call sites, f, d and c line up with onNext, onError and onComplete, and the single method a is the subscribe entry point. So I can rename one-to-one: implement ObservableOnSubscribe, override subscribe with an ObservableEmitter, and map each call. Wrapping the old interface in an adapter would keep the unclear names in the file and add an extra layer, so I'm not doing that. I'm leaving lessonsObservable as fa.d_2, the j call and its handler arguments as they are, so this stays a contract change only. The unused type parameter T also stays.

The same swap is needed in the sibling sources. That includes the helper Consumers that hold an emitter, such as GradesErrorPropagator and the questionnaire handlers. Callers that build Observables from these sources probably need to accept the standard interface, and I still need to check them. A test should subscribe through Observable.create and check two things. On success, the lessons are emitted once and cached under lessonId. On failure, the error reaches the subscriber and pagesCache is left untouched.